When a gradient names a corner with two keywords, such as "to left top", the parser sets a corner direction but leaves the angle without a diagonal value. Single-keyword directions already get an angle, so corner gradients should carry the matching diagonal angle as well.

Right now the parser reads up to two direction keywords into the booleans horiz and vert. With one axis it produces an angle: right gives 90 and bottom gives 180. With both axes it only fills dir[0] with a corner value, for example TOP_LEFT when horiz and vert are both true. In that case angleVal keeps whatever it held before, which is probably a default rather than the corner. Any code that reads the angle instead of dir will then draw corner gradients in the wrong direction.

My fix is to set angleVal inside the branch where both axes are present, taking the value straight from horiz and vert: 315 when both are true, 225 for horiz alone, 45 for vert alone, 135 for neither. I'll put the assignment next to the existing corner choice so the two can't drift apart. I prefer this to working the angle out from dir[0] later, because that would mean a second mapping. The fixed 45-degree steps ignore the box's aspect ratio, and I leave that as is. I'll update the comment to match. A test should parse all four corners and check both dir[0] and angleVal, and also confirm that single-axis input still gives 90 and 180.